Code across the music-service player and preset classes, this KKBox preset class among them, calls string checks and a local-broadcast helper through classes named f_2 and b_2, whose names are unclear. Readers cannot tell whether a check means "empty", "blank" or "not blank", or what the login-request call actually does. The wanted outcome is that these calls use the standard, recognisable library APIs, while art selection, sign-in status results and the login-launch broadcast all behave exactly as they do today.

Right now KKBoxPresetSingleton relies on three helpers on f_2 and one call chain on b_2. f_2.b(art) decides whether album art from track.getAlbum() replaces the container art. f_2.a on the country code makes checkSignIn return SIGN_IN_FAILED early. f_2.c on the refresh token from refreshLogin() decides SIGNED_IN. b_2.a(context).a(intent) sends the intent carrying the launch_music_service_activity_login action and the KKBOX_RADIO extra. None of these names tell a reader what is being checked, so the same logic is hard to review here and in the other service classes.

I'm treating f_2.a as a blank test, f_2.b as an empty test, f_2.c as a not-blank test, and b_2.a(context).a(intent) as getting the local broadcast manager and sending. I'll map them to StringUtils.isBlank, StringUtils.isEmpty, StringUtils.isNotBlank and LocalBroadcastManager.getInstance(context).sendBroadcast. I won't fold everything into one blank check, because the art branch uses the empty variant. A whitespace-only art value is not empty, so it is kept rather than replaced, and merging the checks would change which image appears.

The same substitutions are needed in the SiriusXM player, the Tidal singleton and preset class, the Qobuz handler, and probably other files, so every service reads the same way. The build probably needs the commons-lang3 and androidx localbroadcastmanager dependencies declared, which still needs a look. Tests should cover several cases. A blank or whitespace-only country code must give SIGN_IN_FAILED. A whitespace-only refresh token must not give SIGNED_IN, while a real token must. Empty art must be replaced by the album's medium image, and whitespace-only art must stay. The login request must reach a local broadcast receiver with the expected action and extra.